The packager's file group tree is moving away from its specialised row classes, and group rows are now built as generic PortTreeRow rows. The "add sub-core reference" action still checks for the old group row type. Once that type is gone, the action can no longer find the target file group when a sub-core row is selected. It should keep resolving the right group for both file rows and rows under a group.

Right now the action picks its target FileGroup in a fixed order. It uses the first selected object if there is one. Otherwise, if the row's selectable is a File2, it asks the file for its group through getFileGroup. Otherwise, if the row's parent is a GroupTreeRow, it walks up GroupTreeRow parents until a selectable is a FileGroup. The table now builds group rows as PortTreeRow, and the sibling actions, the renderer and the transfer handler are all switching to PortTreeRow checks and to File2.getParentObj. This action has to follow, or its third branch never matches.

I'll test the parent against PortTreeRow and cast to it while walking up. I'll also switch the file case to getParentObj and drop the old import. The "Sub-Core References" node and the sub-core rows are now CheckableTreeRow, so I still need to confirm that it extends PortTreeRow; otherwise the casts in the walk break. The walk still assumes a FileGroup ancestor exists, and I'll update the comment to match. A test should select a sub-core row under the references node and check that the enclosing FileGroup is resolved. It should also check that a selected file resolves to its own group.